Several fields in the mail filter have names that say nothing about what they hold. The settings object is `q92`, a message's spam probability is `dx44`, and the main window's button and menu item are `b53` and `n39`. Reading or changing the spam-threshold logic means guessing what each one is. I'd like them renamed to descriptive names, with filtering behaviour unchanged.

In this dialog, redrawTable and the constructor's label code read the threshold through parentFrame.setParent.q92.probPercent. They cast it to int for the "over N%" label, so 90.5 shows as 90. For each message whose reasonFound starts with "Prob", redrawTable compares currentMessage.dx44 * 100 against that threshold with a strict greater-than. It checks the box and sets isSpam when the score is above the threshold, and leaves a score exactly at the threshold unchecked. The meaning of q92 and dx44 is unclear from the names. The javadoc repeats dx44, so the comment has to follow the rename too. I'm renaming q92 to settings and dx44 to spamScore. spamScore matches the local variable the scoring code already uses before it compares against probPercent/100. A field rename is better than adding getters, because every caller already touches the fields directly and a pure rename keeps the change mechanical.

The rename has to reach every reference, or the build breaks. That includes the scanner dialog, the window monitor that writes settings to disk, the graphics panel, and the b53/n39 uses, which become settingsButton and mailItem. The saved data file probably still loads, because only the holder's field name changes, not the class that gets written, but I should check that. A test should pin behaviour: a score of 0.93 with probPercent 90 is checked, exactly 90 is unchecked, non-"Prob" rows keep their state, and the label still truncates.